Method names on the record and collection pages don't match what the methods do. For example, `publishSelected` deletes records and `clearAdapter` toggles edit mode. The names should state each action so callers and pager adapters are readable and don't invite wrong edits.

In this fragment, `publishRecords` builds a `PublishDeleteCallback` and sends a delete request. `clearAdapter` toggles the adapter's edit mode. `notifyDataChanged` calls `adapter.onPause()`, which ends editing. `clearAll` toggles select-all, and `publishSelected` deletes the selected items. The pager adapters hide this behind `reloadTab`, `loadTab`, `refreshTab` and `clearTab`. Their doc comments warn that tab 0 and tab 1 seem to get different operations from one call. On the unpublished side, the calls are named `selectAll`, `deselectAll` and `enterEditMode`. Adding more comments would only describe the confusion, so I'll rename everything after the edit-mode action it performs.

The same four names will run through both fragments of each pager: `toggleEditMode`, `exitEditMode`, `toggleSelectAll` and `deleteSelected`. The `CollectRecordFragment`, `CollectConfindFragment`, both pager adapters and both activities change with them, and the pager comments get simplified. The unpublished fragment's methods need a careful look so each new name matches its real behaviour, not its old label. This should be a pure rename. A test should check that each button (edit, select all, delete) still does the same thing on tab 0 and tab 1 as before.